The function objects that run side effects, such as the multi-branch capture function, the page and drawer lambdas, and the small actions, finish by returning a project-local object, y5.n_2.a, where Kotlin callers expect the standard Unit. Code that checks the result against Unit, or that passes these lambdas to Kotlin APIs typed as returning Unit, can see a different object and behave oddly. Every side-effect branch should return the real kotlin Unit instance. Branches that deliberately return another value should keep doing so.

In this Kotlin class, CaptureFunction dispatches on kind. Several branches do their work and then end with y5.n_2.a as the result. Kind 1 calls y on a b0_2. Kind 2 shuts down the recomposer state. Kind 3 notifies an observer. Kind 4 calls h on a holder. Kind 5 sends the animation's value to a receiver. Kinds 10 and 11 also end this way, and so does the semantics branch that calls key.a. The value y5.n_2.a is a separate object, so anything that compares the result to Unit, or relies on identity with it, does not match. The same pattern appears in the Java function classes and in ValueConverter, which keeps the object in a local called unit.

The fix is to return Unit in every one of these Kotlin branches, so invoke still gives back Any? but now returns the standard singleton. The Java classes use Unit.INSTANCE and need an import of kotlin.Unit. In ValueConverter the local can simply hold Unit, and the y5.n_2 import is dropped. I am not deleting y5.n_2 itself; other code may still refer to it, and that needs a look across the project before it goes. A doc comment that names y5.n_2.a as the return value has to be updated too.

Edge cases matter. Branches that return something meaningful, such as e_2 returning the result of showSnackbar, must stay as they are, and only the unit sentinel is replaced. A test should call representative kinds of CaptureFunction and a few of the Java lambdas, then assert that the result is the same instance as kotlin.Unit.